When a geo query names a shape field that is missing or is not a geo_shape field, the error it returns is unreadable. It prints the mapped field type object twice, or "null" twice. Users need it to name the field they asked for and say what type that field actually is.

In validate, I look up the MappedFieldType for this.shapeField. If the result is not a GeoShapeFieldMapper.GeoShapeFieldType, I throw a QueryShardException. The message concatenates the looked-up field type object in both slots. So "expecting geo_shape field: X; actual is X" prints that object's toString twice, and when the field is unmapped it prints "null" twice. It never names the field the user wrote. Now that geo_function_query is registered as a query users can send, this message will be what they see when they mistype shape_field.

I will put the requested field name (this.shapeField) in the first slot and shapeField.typeName() in the second. The lookup returns null for an unmapped field, and instanceof is false for null, so that branch is where a missing field lands. I have to guard against null before calling typeName(); otherwise fixing the message would throw a NullPointerException. Tests should cover an unmapped field, where the message names the field and says "actual is null", and a field of another type, such as keyword, where it reports that type name.